Tapping a song in the playlist song list should open the song detail screen with this playlist's settings and song list. The values `startPlayback` reads from the view model's LiveData are probably exposed with a looser type than the playlist play configuration expects, so it cannot pass them along as they are. It should hand over the song list, the boolean flags and the repeat mode with their proper types.

Today `startPlayback` reads `searchKeywordView`, `scoringEnabledView`, `repeatEnabledView`, `isAutoScrollView`, `isScoringView` and `repeatModeView` from `songViewModel`, asserting each one non-null with `!!`. It then builds the navigation to the detail screen from them. `!!` only strips nullability and keeps whatever static type the LiveData declares. If those view properties are typed more loosely than `List<PlaylistSongItem>`, `Boolean` and `RepeatMode`, which is probably the case, the results cannot go into the play config. I plan to replace each `!!` with a cast to the concrete type: `as List<PlaylistSongItem>`, `as Boolean` and `as RepeatMode`. A cast to a non-null type already rejects null, so adding `!!` as well would be redundant. The contract stays the same: every value must already be set, or the read throws. I'll update the comment to say the cast throws rather than the `!!`.

There is one edge case. The list cast is unchecked, so the element type is not verified at this point. A wrong element would only fail later, when an item is used. A test should confirm that with all values populated, navigation receives the playlist id, the flags, the repeat mode and the song list unchanged. It should also confirm that an unset value still makes the call throw instead of navigating with defaults.